The saddle render layer for the pink spider stores its model in a field named SpiderModel, the same name as the field's own type. That forces a comment explaining that a bare SpiderModel inside the class means the field and not the class. It also makes it easy to misread any new code that wants the class itself. The field should get an ordinary, distinct name so the class reads plainly. Rendering must stay exactly as it is: the saddle is drawn only on saddled spiders, and the texture and colour values do not change.

SpiderSaddle is a LayerRenderer for PinkSpider. It holds one private final SpiderModel<PinkSpider>, built with the no-argument constructor, in a field also named SpiderModel. In func_225628_a_, when getSaddled() is true, it passes that model to the parent model through func_215332_c().func_217111_a. It then calls func_212843_a_ and func_225597_a_ on it with the frame values the layer received. Finally it renders it with func_225598_a_ into a buffer for the saddle texture, with four 1.0F colour factors. All of this works. The problem is only that the field shadows its type name. The existing Javadoc has to explain that shadowing, and any later use of the class name as an expression in this class would quietly resolve to the field.

I'm renaming the field to model. It's short and doesn't clash with any type. I considered leaving the name and fully qualifying the class wherever it's needed. That only works around the confusion, though, and the comment would still be needed. Once the field is renamed, that Javadoc describes a situation that no longer exists, so I'm deleting it. The inline comments about the getSaddled() check and the unscaled RGBA values stay, because they are still accurate. Every reference goes through this.SpiderModel: the hand-off to the parent, the two setup calls and the render call. All four have to change, or the class won't compile. The field is private, so nothing outside the class can refer to it.

BearSaddle has the same pattern, with a BearModel field built with 0.5F. I'm renaming it to model as well, so the two layers stay consistent. There I only trim its Javadoc to the note about the constructor argument. Behaviour should be identical, so no new test is strictly needed. If one exists, it should check that saddled spiders still get the overlay and unsaddled ones don't.